Several comments in ImageDetailsFragment refer to methods and classes by short names like a(Bundle), d(), t(), c(this), and "a w." instead of the real names in the code. Anyone reading them cannot tell which lifecycle method or host type is meant. The comments should name the actual methods and classes they describe, so the documented contracts can be checked against the code and kept current.

The fragment's comments document real constraints, but they name things that do not appear in the file. The newInstance Javadoc says a(Bundle) throws IllegalStateException on an empty filePath, which probably means onCreate(Bundle). In onOptionsItemSelected, the comment says the cast assumes the host is "a w.", but the line below it casts getActivity() to AppCompatActivity, so that is the type to name. In onActivityCreated, the comments talk about loading in d(), skipping a repeated a(this) call, and t() making the matching c(this). Those map onto onActivityCreated(), the EventBus register call, and probably onDestroy() with its unregister. I still need to open onCreate and onDestroy to confirm that the exception and the unregister really live there before I name them.

This is a comment-only change, so behaviour stays the same: refreshView(imageFile) and the isRegistered guard do not change. I am rewording rather than deleting because the comments record real contracts. Examples are the empty-path check, the ImageDetailsActivity assumption behind action_edit, and the fact that a repeat onActivityCreated must not register twice. The same placeholder wording appears in FoldersFragment, and other placeholder names appear in NotificationSettingsFragment, SaveSettingsFragment and AboutFragment, and those need the same fix so the wording stays consistent. No test is needed beyond confirming the build still compiles.